The key node's update path compares the channel holder, callback factory, label and role through a local `ObjectsUtil.areEqual` helper. Nearby code reaches the same check through differently named helpers (`equal`, `h`). This one-off indirection should go, and the node should use the standard Kotlin null-safe equality intrinsic that the rest of the codebase is moving to. Update and dispose behaviour must stay exactly as it is.

In the update method of AbstractKeyNode, four checks decide what happens. One compares providedChannelHolder with the new channelHolder, and a mismatch disposes interactions, swaps both holder fields and sets recreate. Another compares callbackFactory and sets recreate to 1. The last two compare label and role, and each mismatch calls SharedHelpers.disposeAll. All four go through ObjectsUtil.areEqual. The same idea shows up elsewhere under other names, such as ObjectsUtil.equal and ObjectsUtil.h, so a reader has to confirm each time that it means null-safe equals. Switching to kotlin.jvm.internal.Intrinsics.areEqual makes the meaning plain and matches the other classes being converted along with this one.

I am keeping the negated if-form and the branch bodies untouched, because only the helper changes. Intrinsics.areEqual is null-safe, so holders, labels or roles that are null compare the same as before, provided ObjectsUtil.areEqual was also null-safe equals. I still need to check that it was not identity or something looser. I am adding the Intrinsics import, plus kotlin.Unit in line with the sibling files. Any callers of ObjectsUtil left elsewhere need a look before that helper is retired. A test should pin that an equal but distinct label or role triggers no disposeAll, that a changed one triggers exactly one, and that null versus non-null counts as a change.